In TimerGuide, the listener that fires when the surface controller finishes is called `launchListener2`. The name says nothing about its purpose, and the "2" hints at a sibling listener that isn't there. Give it a descriptive name so readers can tell what it reacts to without tracing how it is registered.

TimerGuide holds one private EventListener, currently `launchListener2`. Its body returns early when `started` is already true. After the countdown, inside the posted block, the guide gets the window's surface controller, adds this listener to `controller.onFinish`, and calls `controller.start()`. So the listener's real job is to react to the surface controller finishing, and the class comment says the guide finishes when the controller does. The current name suggests it launches something and implies a numbering scheme that has no partner.

I'm renaming it `surfaceFinishListener`, which ties it to the event it is registered on. The field is private and used only at its declaration and in the `onFinish.add` call, so those are the only two references to update. A quick search of the rest of the project for the old name is still worthwhile before finishing. Behaviour doesn't change, so no new test is needed. Existing coverage of the guide finishing after the surface controller completes should still pass.